Mapper interfaces break in three ways. A default method on a mapper fails when called. A method without @Sql ends in an unhelpful NullPointerException. Insert statements cannot hand back generated keys. I want default methods to run their own bodies and a clear error to name the method that lacks @Sql. Prepared statements should also make auto-generated keys available, so callers can learn new row ids.

Today MapperProxy.invoke sends default interface methods to method.invoke(proxy, args). That call goes back through the proxy into this same handler, so the body of the default method never runs. It likely recurses or fails. InvocationHandler.invokeDefault exists for this exact purpose: it calls the interface's default body on the proxy. The handler also looks up mappers.get(method), and that map holds only methods carrying @Sql. Any other abstract method gets null and crashes at mapperMethod.isAsync() with a bare NullPointerException. I am adding a null check that throws UnsupportedOperationException and names the method, so the mistake is obvious. For generated keys, the statement is prepared with Statement.RETURN_GENERATED_KEYS. I should check that the JDBC drivers in use accept that flag on select statements too, since every @Sql method goes through the same prepareStatement call.

A test should cover three things. A default mapper method should return its own result. A non-@Sql abstract method should throw UnsupportedOperationException. An insert through the mapper should let getGeneratedKeys() return the new id. The h2 in-memory test plugin seems the right place for all of it.